The referral library's bottom sheet base classes now have a smaller, consistent set of configuration options. The milestone bottom sheet still uses the old ones and fails to compile. It should open fully expanded and full screen like its sibling sheets, and keep building as the loading-state enums evolve.

ReferralLibBottomSheetMileStone passes includeToolBar and singleClickEnable to ReferralLibAdvanceBaseBottomsheetFragment. The base constructor no longer accepts those names. Sibling sheets such as Friends and LeaderBoard are moving to isExpand and isFullScreen, and this is a full-page milestone view with a toolbar and content area, so I'll pass isExpand = true and isFullScreen = true. Whether the toolbar still shows and click debouncing still happens under the new base probably deserves a look, since the old flags named those behaviours directly.

The two `when` blocks over loading state need attention too. The TutorialVideo sheet gains an else branch for the same reason, so the enum probably has values these `when`s don't list. Adding `else -> {}` to both makes any state not already handled a no-op and keeps them compiling. A test should check that the sheet opens expanded and full screen, and that loading, content and error visibility still switch correctly.